The two XML parsing helpers for Wi-Fi city names and phone types open an XmlResourceParser and never close it. Each call leaks a native resource parser. The parsers should be released after every parse, including when parsing throws, so that repeated calls do not accumulate open resources.

Right now cityNameParser and pohoTypeNameParser each get an XmlResourceParser from context.getResources().getXml(...) inside a plain try block. They walk the events, clear and refill the static lists, and nothing ever calls close(). XmlResourceParser holds a native block that should be closed, so every call leaks it. The problem gets worse because these methods can be called again and again, which the comment about clearing to avoid duplicates suggests. I could add a finally block with a null check and close(), but XmlResourceParser is AutoCloseable. A try-with-resources on the acquisition line is shorter and also closes the parser on the exception paths. I keep the existing catch blocks attached.

I still need to check the project's minSdk and Java language level. try-with-resources on Android needs API 19 or desugaring, so the build config may need an update. A test should call each parser twice and check that the list contents are identical and not duplicated. It should also confirm that closing the parser does not break the returned list.